Calling copyList more than once on the same NewBondIPOservice instance returns failures from earlier calls mixed in with the current ones, because failures pile up across calls. Each call should report only the failures from the trades it was given, so results stay accurate when an instance is reused.

Today copyList appends each failure to the instance field copyResList, which is created once when the object is built and never cleared. The Javadoc on that field even says failures build up across calls. So a second call on the same service returns its own failures plus all the earlier ones. If the instance is shared, concurrent calls probably also write into the same ArrayList, which is not synchronized.

I want copyList to start each call with a fresh local list that shadows the field. That fixes both the stale-results and sharing problems. Clearing the field at the start of the method would not fix sharing. I'm keeping the field for now, in case anything else in the class reads it; that still needs a look. I'll update its Javadoc to say copyList no longer uses it. A test should call copyList twice on one instance, with a failing trade only in the first call, and check that the second result holds only its own failures.